Across the app's screens, views that are added programmatically to header, options, search and button containers get their sizes as bare -1 literals in LinearLayout.LayoutParams. A reader has to remember that -1 means "fill the parent" to understand the layout, and the code gives no hint of it. We want these size arguments spelled out as the named platform constants in this commodities-by-category list screen and the other screens, so the intent is obvious. Layout behaviour must stay exactly the same.

In CommoditiesByCatagories the screen builds three programmatic children. One is the icon/message title view, added to the header only when the resource flag parses to 1. Another is the three-button bar added to the options layout. The last is the inflated search header view. Each goes in with new LinearLayout.LayoutParams(-1, -1). On Android, -1 is the value of MATCH_PARENT, so each child is meant to fill its container in both directions. Nothing is broken. The problem is that the magic number hides that intent. One sibling screen even needs a comment just to explain that -1 in both arguments means MATCH_PARENT.

I will replace each literal pair with LinearLayout.LayoutParams.MATCH_PARENT for width and height. That constant has the same value, so measuring and layout do not change. I reference it through LinearLayout.LayoutParams, not ViewGroup.LayoutParams, because that matches the class already named in the constructor and reads naturally at each call site. Where a file writes out the fully qualified android.widget.LinearLayout.LayoutParams, I keep the same form for the constant. I leave the other -1 arguments alone, such as the icon id passed to createIconMessageView and the button-bar flags, because those are not layout sizes.

The same rewrite applies to every addView call of this shape in the client, bills, expenses and report screens. The explanatory comment in ClientDetailsScreen now describes the literal it sat above, so it probably needs a look. A test here is mostly a smoke check: each screen still shows its header and button bar filling their containers. The header path for both values of the screen-title flag is worth exercising.